The history weather screen works, but several names in it say something different from what the code does. The adapter's lookup is called indexOfYear even though it searches for a month. The month-setup flag is called fromRefresh even though its documented meaning is "jump to the last month". The city extra and the year-range calendars have throwaway names like obj, start2 and end2. This misleads anyone reading or changing the tab and pager positioning. I want the names to match their purpose, with no change in behaviour.

This is a readability cleanup inside the history weather activity. Runtime behaviour stays the same. The activity reads a Serializable extra under "bundle_key_city_info", checks that it is a CityModel and stores it in cityInfo. It then builds one tab per calendar year from the API's start and end dates and, for the chosen year, sets up a month pager. Most of this logic reads fine. The names are what get in the way.

The worst offender is the adapter method indexOfYear(int month). Its Javadoc says it takes a month and returns the position, or -1 when the month is not found. The loop compares against fragments.get(i).getMonth(). Calling it "year" invites someone to pass a year, or to think a year lookup already exists. I'll rename it indexOfMonth, matching both its parameter and its body. The only caller I know of is in setupMonths, and I'll update that call. Because the method is public, I still need to search the project for other callers before I call the rename finished. It is probably used only here.

The second problem is the boolean parameter of setupMonths, named fromRefresh. The doc comment already says that when it is true the pager goes to the last month. The code's branches follow that: false sends the pager to item 0, and otherwise it falls through to the last-month branch. The name describes one reason a caller might pass true, not what the flag does. A future caller that wants the last month for some other reason would pass a value called "fromRefresh", which is confusing. I prefer naming the effect, toLastMonth, over splitting the method or swapping the boolean for an enum. An enum would be heavier than this two-way choice needs, and it would change the call sites. Renaming the parameter leaves every call site's argument unchanged. I'll update the @param line in the same edit so the doc stays in step.

The locals follow the same idea. obj becomes cityExtra, since it is the raw intent extra before the type check. start2 and end2 become startCalendar and endCalendar. They hold the API range as Calendar objects next to the apiStartDate and apiEndDate Date values, and the "2" suffix says nothing. They are read in several places in the year-building loop: when deriving startYear and endYear, when seeding timeStart for the first year, and when seeding timeEnd when the range fits in one year and for the last year. Every one of those reads has to change, or the code won't compile. The compiler will catch any I miss, which makes a local rename low risk.

I'll leave the logic exactly as it is. That includes the redundant null check in front of instanceof, the -1 reset of selectedYear and selectedMonth, and the per-year range computation, so the change can be reviewed as a rename only. Mixing in behavioural edits would make the review harder.

No new behaviour needs testing. Existing or new tests should still show the same results. A selected year and month that match the range's start year put the pager on that month's index. A false flag puts it on the first month and a true flag on the last. A range such as 2015-03-10 to 2017-05-20 still yields three year tabs with the boundaries the comment describes. A missing or wrongly typed city extra still shows the toast and finishes the activity.